Star colour calibration should leave a monochrome image alone. Today, running it on a one-channel frame goes ahead with the star analysis and tries to build red and blue multipliers, although such an image has no colours to balance. Channel alignment already refuses grey images in the same way. The wanted outcome is that calibration on a one-channel image logs a short message saying why it is not starting and returns the image unchanged. While in this class, it should also use the project's shared median rather than keep its own private copy.

Right now doInBackground always logs "analysing stars...", runs a StarAnalysisTask and then derives per-star red and blue ratios. It writes matrix[0][0] and matrix[2][2] from a private median helper that sorts the array and takes the element at length/2. Nothing checks how many bands the raster has. A one-channel image therefore reaches a 3×3 channel matrix and the per-channel sky estimation as if it had colour, which makes no sense and probably wastes a star analysis or fails in the workers. The class comment already says the image is left as it is when there are no stars, and a single channel deserves the same treatment.

I'll test the raster of images[1] right at the start. If getNumBands() is 1, I'll write one LOG line saying calibration is not starting because the image only has one channel, and return images untouched. This mirrors ChannelAligner. Putting the guard before the star analysis matters because it saves the whole measurement, and bailing out later in the ratio step would still spend that time. I'll update the header comment so it mentions the one-channel case. For the medians I'll call FrameAreaCalculator.median and drop the local copy. I still need to check that it sorts in place the same way and picks the same element (the upper median at length/2 for even counts), so the multipliers stay as they are. I also need to check whether the Arrays import is still used anywhere else in the class.

A test should run the calibrator on a TYPE_USHORT_GRAY image and check two things: it returns the same array with the pixels unchanged, and it starts no star analysis. A colour image with stars should still give the same multipliers as before.